The collection helper class in com.blankj.utilcode.util goes by an unreadable name, u620, with methods Ϳ and Ԩ. Call sites such as the empty check in MobileSpeedFragment.loadScanAppInfo can't be understood without opening the helper. The calls should read plainly as empty and non-empty checks, with behaviour unchanged.

In MobileSpeedFragment, loadScanAppInfo calls u620.Ϳ(AppGlobals.appInfos). When that returns true, it clears the radar with radarView.setDatas(null) and returns early. Elsewhere, !u620.Ϳ guards addAll, and u620.Ԩ guards replacing a local list with the scanner's list. So Ϳ is probably the "is empty" test and Ԩ the "not empty" one. Both likely treat null as empty, and that needs a check, because AppGlobals.appInfos may well be null before any scan has run. The fix is to call these methods by their standard names: CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I could instead write size() checks inline at each site, but that would spread null handling across many call sites.

The rename is mechanical but spans several files. That includes the import here, the scanner class that merges item lists, CleanDetailFragment2, and its comments that name u620.Ԩ. I still need to search the rest of the project for leftover u620 references. A test should pin down that a null or empty appInfos still calls setDatas(null) and returns early, and that a non-empty list goes on to load data.